The DateValuePicker widget gives no way for code outside the class to learn when the user changes the month or day. The listener type and its setter are private, so screens that host the picker can't react to date selections. Host code needs to be able to register for these changes.

DateValuePicker already keeps an mOnDateValueChangeListener and calls onDateChangeListener with the view, mMonthPicker's value and mDayPicker's value. The OnDateValueChangeListener interface and setOnDateValueChangeListener are both private, though, so only the class itself can register. Nothing outside can implement the interface or hand one in, and the callback plumbing is unreachable from callers. The smallest fix is to drop the private modifier from both so they become public, Kotlin's default. Adding a new lambda-based setter would duplicate the existing mechanism. The interface already extends EventListener and the callback signature stays the same.

The calling side is probably in other files: hosting screens now implement or pass an OnDateValueChangeListener. A test should set a listener and change the month or day pickers. It should then check that the listener receives the same view along with the current month and day values. It should also check that replacing the listener routes callbacks to the new one.